The equality checks in our navigation argument classes and view models go through several differently named null-safe helpers (ObjectChecks, Checks, KotlinChecks, hu2) that all do the same job. We want one shared, standard equality helper used everywhere. That keeps the code readable and consistent, and spares readers from checking each helper separately.

PoiFragmentArgs.equals currently compares goToPoi with ObjectChecks.areEqual, which is a null-safe equality check. It compares source by reference, as the existing comment says. Other classes do the same comparison through Checks, KotlinChecks or the unclearly named hu2. Because the helpers differ only in name, it is hard to tell whether they behave alike. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard helper already on the classpath through the Kotlin runtime. I will keep the reference comparison of source unchanged, so equals keeps its meaning.

In this file I only need to add the Intrinsics import and swap the one call. The sibling files, such as MovePlaceArgs, SavePlaceFragmentArgs, ItemComparator, Category, ShowResultInList and POISharedViewModel, change the same way. POISharedViewModel also needs its hu2 null-check and uninitialized-property calls mapped to the matching Intrinsics methods. Before removing the old helpers I still need to confirm nothing else uses them. A test should pin down that equals holds when goToPoi is null on both sides, fails when only one side is null, and fails when source differs.